In the availability check flow, the error branch of the time call handles a status carried in the response data under the unclear name `data1`. That name hides that this is the error response, which matters because "slotlocked" on this path still moves on to booking. The local should be renamed for readability, with no change in behaviour. Related helpers elsewhere get clearer parameter names in the same cleanup.

In the ERROR case of the time-call observer, the code pulls `resource.getData()` into a local called `data1`. It then switches on its status. For "slotlocked" it copies the conditions, reads the note into `dimmiNotes`, and either returns the slot for trChange or goes on to booking. For "failed" it toasts the message only while attached to a context. The name `data1` says nothing. It reads like a leftover counter next to some other `data`, and it makes it easy to miss that this branch works on an error payload that can still lead to booking. I'm renaming it to `errorData` and changing every use: the null and status checks, the status read, the conditions, the note, and the toast message.

This is a pure rename, so the switch cases, the null guards and the conditions loop stay exactly as they are. Nothing outside this block reads the local. The loop variable `conditions` shadows the field of the same name. I'm leaving that alone so the scope stays narrow. The same cleanup renames the `str` parameter to `fullName` in the name-splitting formatter helpers. Existing tests for the slotlocked and failed outcomes should pass unchanged, though that alone does not pin down that behaviour didn't move.